The timer screen's mute toggle, reached through kinds 2 and any unrecognised kind of the service actions, goes through a custom holder wrapper with an unclear updateState(null, …) call. The service now publishes its mute flag as a plain Kotlin state flow. This action should read and flip that shared flag directly, so the button and the running session agree on whether bells sound.

Today the mute branch (case 2, and the default branch, which does the same thing) reads TimerService.mutedState as a MutableValueHolder. It negates the current Boolean and writes it back through updateState(null, value). No intent is sent. TimerService now declares mutedState as a MutableStateFlow<Boolean>, aliased as silentMode for the tick, so the old type and the two-argument setter no longer fit. I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit and write the new value with setValue. I am not pulling in another update helper. The settings actions follow the same plain setValue pattern, and a direct read-negate-set matches what was there before.

The toggle is still not atomic. That is acceptable because both calls run on the UI path, but it is worth noting. The pause, stop and resume branches are left as they are. Other callers of the old holder type probably need the same migration and should be checked. A test should show that invoking kind 2 twice returns mutedState to its starting value. It should also show that an unknown kind flips the flag, and that silentMode sees the same change.